The pay alert and pay code popups build their validation and error messages by passing a bare 0 as the severity to SBMessage. Nobody reading these screens can tell what that 0 means without opening SBMessage, and it is easy to copy the wrong number when adding new checks. Every place these popups create a message should say plainly that it is an error-level message. What users see must not change: the same messages, parameters and severity. The point is readable, consistent code across all the popups that share this validation logic.

In this popup every SBMessage is built with a literal 0 as its first argument. That covers the single message in showInformationMessage and the mandatory-column checks for alert type, address or number, and title and name. It also covers the title length check against MAX_CHAR_TITLE_AND_NAME, the email length and format checks, the SMS and fax length and format checks, and the duplicate email, mobile and fax checks in the duplicate loop. The same pattern appears in the other pay alert popups and in PayCodeDetailsPopUp, where setMessage gets a bare 0 with or without validationErrorParams. The number is plainly a severity code, but nothing at the call sites says so.

SBMessage probably has a named constant for the error level. I plan to use SBMessage.ERROR_MESSAGE in every one of these constructor calls. Before I do, I need to confirm that it holds the same value the literal 0 stands for now. If it does not, this turns from a readability cleanup into a change in how every validation message is displayed, and that is not the goal. If SBMessage has no such constant, it has to be added there with the value 0.

I considered adding a small factory helper in each popup, something like an error-message builder taking a key and optional params. That would shorten the calls, but each popup already carries its own near-duplicate validation code, and a per-class helper would just repeat itself. Naming the severity where the message is built keeps each call readable and lets a grep for the literal confirm that nothing was missed.

The edge cases concern keeping the meaning exactly as it is. I keep the message keys, the parameter arrays and their order untouched: alertId with alertType for PAY_ERRincorrectpayalerttitleandname, the localized PAY_INImoble or lowercased PAY_INIfax label first for PAY_ERRInvalidmobilePhonenumber, and the 1-based row index in the duplicate messages. I also leave the surrounding conditions and the errorIsSet assignments alone, even where the comments point out odd ordering, such as the null checks on addressOrNumber coming after length() is called. Two spots look off. showInformationMessage builds an error-level message despite its name, and the PAY_WRNaddemailcellphonenumber key reads like a warning. Both get the same severity they get today. Whether they should use a different level is a separate question that needs its own look, not something to fold into a mechanical rename.

The other pay alert popups change the same way, along with PayCodeDetailsPopUp, which has two spots that each pick between the two-argument and three-argument constructors. Other screens probably use the literal too. A project-wide search for SBMessage constructors taking 0 will show what remains, and I'll cover every place that belongs to this group of popups so the convention stays consistent.

For tests, the useful thing to pin down is that output is unchanged. Feeding the validation path rows with an empty alert type, an empty address, a 31-character title, an over-length email, a phone number entered as email, an email entered as SMS, and duplicate entries should yield the same message keys, parameters and count as before. Every resulting message should report the error severity. A check that the error constant keeps the value 0 guards against a silent behaviour change if SBMessage is ever edited.